On the whiteboard (pizarra) screen, a pull-to-refresh while a load is still running, or leaving the screen during a load, lets the old background task keep going. It then touches the view after it is gone or races the new load. Refreshing and leaving should cleanly abandon any load in flight.

Right now `handleOnBackButton2` cancels `task2` and is only called from the task's own `onPostExecute`, after it has updated `binding.swipePizarra`. `refrescarPagina` resets state and starts a new load without touching whatever task is already running. Nothing cancels the task when the view is torn down either, so a late result can write to a binding that no longer exists. I'll call `handleOnBackButton2` at the top of `refrescarPagina`, and also from a new `onDestroyView` override before `super.onDestroyView()`. That reuses the existing cancel-and-clear path instead of adding a second one, and I'll update its comment to say it also runs before a refresh.

There is one edge case. Once a refresh starts, `task2` points to the new task, so an older task that still reaches `onPostExecute` must not cancel it. I'll guard that call with `task2 == this`. A test should run a refresh during a load and check that only the newest task's completion clears `task2`. It should also check that destroying the view mid-load cancels the task.